The app-start tests never cover the privacy terms dialog that a fresh install shows. They don't check that both choices are visible, labelled buttons a user can press, or that agreeing records consent and moves on to the main screen. The unauthenticated path also stops once it reaches the login choice screen. Nothing confirms that this screen offers its ways in (mobile, organization, sign-up) by their visible labels, or that picking the password option opens password login. Tests should exercise these screens the way a user sees them, by their text.

Today AppstartTest builds Appstart for the token and no-token cases. In the no-token case it taps rbStudy and only asserts that the next started intent targets LoginSelectActivity. The first-start privacy terms dialog has no test at all. Nothing shows that "不同意并退出" and "同意" are both present and enabled, or that nothing launches before the user answers. The LoginSelectActivity screen itself is never opened. The neighbouring tests in the account package are moving to label-driven helpers on PersonalTab (shows, shown, press, next, find), so these gaps stand out.

For the terms, I'll build Appstart with setup() and take ShadowDialog.getLatestDialog(). I assert it is showing and look up both buttons by their text within the dialog window's decor view using PersonalTab.shown. That helper probably returns the visible TextView, so I can check isEnabled. Before any choice, peekNextStartedActivity must be null, which proves the app waits for consent. After clicking "同意", User.getInstance().getSecretFlag(appstart) should be true and the next activity should be MainActivity. This test probably relies on a fresh preference state, so the secret flag starts unset. The ServerRule setup still needs a look to confirm it leaves that flag cleared between tests. The dialog texts are literal Chinese strings here rather than resource IDs. If they live in resources, a later pass could switch to getString.

For login, I'll take the intent the no-token path already produced and build LoginSelectActivity with it. I check by label that R.string.login_mobile_login, login_by_organization and login_sign_in_account are shown, then press R.string.login_by_password. PersonalTab.next should then yield a PasswordLoginActivity. Reusing the real intent keeps this as one journey rather than starting the screen out of thin air.

Imports grow to include assertNull, PersonalTab and PasswordLoginActivity. The tests should pin down the waiting-for-consent state, the consent flag persisting, and the password label mapping to a working entry.